The stacked suggested-contact card no longer compiles against the current suggested-contact view entity and design-kit text APIs. Its visibility checks, text color argument and preview constructor use names and forms those APIs don't accept. The card and its preview should build and render again, with the same behaviour as before.

StackedContactCard reads contact.isFirstNameVisible and contact.isLastNameVisible as properties, but on SuggestedContactViewEntity they are now functions, so they have to be called. The "add" label passes DesignKitColor.white directly as the color. Other DesignKitText calls, such as the one in StackedSuggestedContactsComposable, pass color as a lambda like { LightTheme.primaryText }, so I wrap it the same way. The preview builds the entity with uid, firstName, imageUrl and stackIndex. The sibling previews now use id, title, photoURI, avatarUser and placeHolder, so I switch to those names and keep the values as they are: 1, the user's first name or empty, the last name, the image URL, the user and 0.

Behaviour must not change. Each name line still shows independently, a null lastName still renders as empty text through orEmpty(), and with both flags false the column stays empty but keeps its width. The title line still shows contact.title. Nothing new needs a test. Compiling and checking the preview renders as before is enough. Other callers of the old property names probably need the same fix, so they still need a look.